Shape backgrounds for views are set through several helpers with different names (setShape, applyBackground, setGradientBackground), and every Java caller has to append an unexplained trailing number and null (183, 246, 143 and others). This is confusing and easy to get wrong. We want one clearly named call that Java adapters can use with just the real arguments, while every view looks exactly as it does now.

In this adapter the highlight view vChoseBg gets a #707C9C fill with 27dp corners once per view. The icon container llIconLay is redrawn on every bind with shape type 1, filled white when selected and #3F4D74 when not. Every call goes through ViewExtKt.setShape and ends with an integer (183 or 246) and a null that mean nothing at the call site. Other adapters and ChatListView do the same thing through setShape, applyBackground and setGradientBackground, with their own masks. I am moving every caller onto one helper that takes only the meaningful arguments: view, shape, orientation, gradient colors, fill, stroke color, stroke width, corner radius and per-corner radii.

The risky part is the placeholders. If the old trailing integer marks which arguments fall back to defaults, then the zeros and nulls that callers pass are ignored today and become real values once the mask is gone. In the 246 calls, for example, the radius 0 is defaulted today. The new helper therefore has to treat a 0 stroke, a 0 radius and null orientation, colors or radii as "not set", and produce the same drawable the old defaults did. A test should pin down the resulting background for both selected states here and for the stroked tags: shape, fill color, corner radius, stroke, and the per-corner radii case in ChatListView. The remaining callers elsewhere in the project probably need the same migration.